The popular-topics screen is out of step with the rest of the trend topic code. Its presenter fills the list with one kind of topic model, but the activity and its view interface still expect an older share-card type. The activity also talks to the list adapter through calls the other trend screens no longer use. The screen should show the same topic items, footers, empty state and click behaviour as before, but built on the shared trend topic list component and the current adapter API. This keeps it building and consistent with the trend topic fragment.

Right now TrendTopicPopularActivity imports `topic.MatchGameViewModel` and treats each row as a `MatchGameViewModel.ShareCardBase`. That goes through `showTopicList`, which `TrendTopicView` also declares that way, and through `onItemClick`, which reads `model.url`. The presenter, meanwhile, maps the response into `TopicPopularItems.Item` from `topiccomponent`. So the list the presenter builds is probably not the type the view accepts. The activity also uses `mAdapter.data`, `mAdapter.register` and `mAdapter.setData`. The trend topic fragment already implements `TrendTopicComponent.Listener`, so this activity is the odd one out.

My plan is to point the activity, the view interface and the presenter at `component.TrendTopicComponent` and its `Model`. The activity then moves to the adapter surface the fragment uses: `items` for reads and mutations, `addComponent` for registration, `submitItems` for replacing the list. The click callback becomes `onModelClicked`, and the deep link is read from `actionUrl`. I am importing the component under the existing local names, `MatchGameViewModel` in the activity and view and `TopicPopularItems` in the presenter. I could rename every reference to `TrendTopicComponent`, but the alias keeps the edit to the call sites that actually change meaning. The cost is a slightly misleading name, which I accept for now.

The footer helpers need care, because their behaviour should not shift. `removeStatusFooter` looks only at the last element. On an empty list `lastIndex` is -1, `getOrNull` returns null, and nothing is removed. That holds as long as `items` is a mutable list with the same semantics as the old `data`. I still need to confirm that `items` is mutable and not a read-only view, since `add` and `removeAt` are called on it directly.

The network and unknown error footers share one lazy `loadMoreFooter` and overwrite its text each time. `appendLoadMore` notifies `itemCount - 1`, while the others notify `items.lastIndex`, and those two should agree once the footer is added. `showTopicList` still leaves the adapter untouched when the list is empty and only switches to the empty view. Otherwise it submits the list and then appends exactly one footer, load-more when `presenter().hasMore()` is true and no-more-data when it is not. I need to check that `submitItems` replaces the list synchronously. If it diffs asynchronously, the footer appended right after could land in the old list or be dropped.

The click handler opens the deep link only when `actionUrl` is non-null, but it always tracks `topicId` when that is present. A click without a link is therefore still tracked, and that should stay true. The component is built with `MatchGameViewModel(false, this)`, so the activity is passed in as the listener. I need to make sure the class declaration implements the component's listener interface and that `onModelClicked` really overrides it, not just sits beside it. I also need to confirm that `Model` exposes `topicId`, `name`, `postNum` and `actionUrl` as the presenter and activity use them.

Other places have to move with this. These are the `TrendTopicView` signature, the presenter's list type and mapping, and, in the presenter, the application component and Rx call names (`compose`, `subscribeWith`, `disposable`).

A test should pin down four cases. With items and more pages, the last adapter item is the load-more footer. With items and no more pages, it is the no-more-data footer. An empty result shows the empty state and leaves earlier items in place. Repeated error footers never stack, because `removeStatusFooter` runs first. A click on a model with a null `actionUrl` should still log the topic click.